Several classes find their own Class object, or another class's, by loading a hand-typed, fully qualified name at runtime and caching the result in a mutable static field. A wrong name only shows up as a NoClassDefFoundError at runtime. I want these references checked by the compiler.

In SccMtp3bSession, THIS_CLASS is set during static initialisation. At that point sessionClass is still null, so classForName runs Class.forName on the string "se.elnolia.cello.ss7.mtp3b.fropxy.SccMtp3bSession" and stores the result in sessionClass. If the lookup fails, it throws NoClassDefFoundError carrying only the message, with no cause attached. The package segment "fropxy" looks odd. I can't tell whether it matches the real package. That uncertainty is the problem: nothing checks the string until class loading. The null check never does anything either, because sessionClass is always null there.

A class literal, SccMtp3bSession.class, gives the same Class whenever the string was correct. It cannot drift from the real name, so sessionClass and classForName can both go. I'd rather do that than keep the helper and fix its message or cause handling. Because sessionClass and classForName are package-private, I need to search for other users before deleting them. The same pattern appears in the proxy factory, the MO factory, the enum and the MAO classes, so I'll change them all together. In the MAO classes, THIS_CLASS must still be declared before the logger that reads its name. A test should check that the class initialises, that THIS_CLASS is SccMtp3bSession.class, and that instance() still returns a session.